In the text sticker editor, the background colour preview does not match the text while the user edits it. Turning the background on, picking a colour or moving the opacity slider paints a separate background view. That view only takes the text's size once the sticker is actually made, so during editing the preview covers the wrong area or none at all. Users need the preview to sit exactly behind the text they are typing, at the chosen colour and opacity, so they can judge the result before confirming.

Today the fragment holds a `viewBG` field, which it looks up from the activity in `onViewCreated`. The static `applyBackground(View)` paints that view with `bgColor` when `bgStatus` is on, using an alpha of `opacityBGProgress / 100` times 255. When the toggle is off it paints it `Color.TRANSPARENT`. It is called from the colour grid's item click, the opacity seek bar and the on/off toggle. The setup path that restores the text's colour, shadow and selection also calls it, through `mc.findViewById(R.id.viewBG)`. The null check shows that this view may not be there at all.

The problem is where the paint goes. `viewBG` is sized to the text only when the sticker is created, so while the user is still editing, the tinted rectangle does not follow the text. The EditText, by contrast, always has the text's size, because it holds the text. It is the natural surface for a live preview. So I'll change `applyBackground` to take an EditText and set the background colour on it directly, with the same colour, alpha and transparent-when-off logic. I'll point all four call sites at `addTextEditText` or `addTextEditText2` and drop the `viewBG` field and its lookup. I could instead try to resize `viewBG` on every keystroke. That would copy the layout work the sticker creation already does and could still lag behind the text, so painting the EditText is simpler.

There are edge cases. `setBackgroundColor` replaces whatever background drawable the EditText had, possibly including an underline or padding from the theme, so the editor's look with the toggle off is worth checking. The null guard goes away, which is fine only if `addTextEditText` is always found when these listeners fire. That still needs a look for each page, since only some pages build these controls. Whatever code makes the sticker from `viewBG` probably still applies its own background and should stay as it is.

Tests should check three things. After toggling on, picking a colour and setting the opacity, the EditText's background is that colour at the expected alpha. When the toggle is off it is transparent. The setup path restores it. Tests that asserted on `viewBG` no longer apply, and the test file's unused `assertNotNull` import can go.